A context whose filter case has a non-numeric min or max bound (for example min="lots") currently breaks context evaluation. Such a bound should simply match nothing, so the filter falls back to its default state. Other contexts must keep getting updates.

The context filter built in BasicContextFilterFactory checks numeric bounds by reading the variable with env.getDouble and comparing it against Double.parseDouble(min) and Double.parseDouble(max). When a bound such as "lots" is not a number, parseDouble throws NumberFormatException. Nothing around it catches that, so the exception probably escapes from the context update thread. The context never reaches its default state, and later updates may stop too. A value that is not a number could fail in the same way, depending on how getDouble parses it. That still needs a look. I could check the bounds when the filter is parsed, but treating a parse failure as "no match" matches the existing rule that an undefined value, NaN, matches no bound. So I wrap the numeric check and set match to false on NumberFormatException.

In the CtxManagerTest I add an "odd" context on sensor:runtime.freeMemory with min="lots" and default "none". The test registers a listener on it and expects exactly "[null->none]". After that, the existing "level" test runs in the same method. If it passes, the update thread probably kept working.